The RGB colour-ensemble test for the basic REM starts the editor directly, with a hand-built intent. It therefore never shows that the screen can be reached from the REM's option list. It also never shows that the ECU screen notices the pick when the user returns to it. Each test also builds its own session, catalog and list checks, and the other test classes repeat the same kind of setup. I want this test to walk the real path from the demo car's REM to the editor and back, with the Code button showing afterwards. I want the three ambient editors checked against the block each one actually owns.

Today `session()` builds `MainActivity` and idles the looper. It forces `ShadowPausedAsyncTask` to run inline and runs `CodingDataDescriptionsTask` by hand to get a catalog. It then puts a single block into a fresh `CodingBlocks` as primary store, with a clone as backup. The block id comes from `address == 0x63 ? 0x3060 : 0x3050`, so the ECU address and the ambient block are tied together by a hidden rule. The RGB test then builds `AmbientLightingRGBColorEnsemblesActitivity` with the `codingoption` extra set to `rem.getVariant()`. That is a guess at what the option row sends, not what it really sends.

The gap is that the REM path is never exercised. If the "Ambient lighting" row stopped opening this editor, or opened it with the wrong variant, the test would still pass. The same holds if `EcuActivity` failed to notice the changed primary store on resume. I want the RGB test to open the demo car's ECU list for the 3 Series and open the REM. It should check that the first row reads "Ambient lighting=" and tap it. Then it should pick up the activity that was actually started, make the pick, resume the REM screen, and expect `code_button` to be visible.

One detail matters here: that row handles its own tap. `performItemClick` on the list would not reach it, so I click the adapter's view for position 0 instead. The Klima and head-unit editors have no comparable list entry to go through yet. They keep starting as `EcuActivity` starts them, with the session set up the same way.

The walk to an ECU, unpacking the bundled data, building a catalog from CAFD identities, reading rows, and converting hex all belong in one shared test helper. `EcuActivityTest` and `BundledDataTest` carry their own copies of these, and they change to use the helper too. With that in place, `session()` shrinks to three steps: unpack, build a catalog for an ECU made from address and identities, and install a store holding one block. The block id becomes an explicit parameter, which removes the address-based rule.

I also want to drop the `measure`/`layout` calls and `getChildAt`. Those depend on which rows happen to be laid out. Reading the names through the adapter's `getView` (a `rows(list, R.id.name)` style helper) and passing `null` as the view to `performItemClick` avoids any dependence on layout. The swatch colour check reads from an adapter view as well.

`assertStore` changes in the same spirit. After walking through the demo REM, the primary store is whatever the read produced, so the block at index 0 may not be the ambient one. The check therefore looks up the block by id with `findBlock`, and each test names its block: 0x3050 for the REM and the Klima, 0x3060 for the head unit. It still asserts that the primary store differs from the backup.

The tests should pin down the following:
- the REM's first option row opens the RGB editor;
- the two rows read Orange and Azure, with an orange swatch;
- picking Red writes the shown bytes into block 0x3050;
- the REM screen shows its Code button on resume;
- the Klima code changes from 8C to B6;
- the hidden lilac entry stays out of the colour library;
- a Green pick there writes its RGB into 0x3060.